The activities drive their ad views and ad listeners through cryptic single-letter methods (a, b, c, and a.a() or a.c() on interstitials). Nobody can tell what these do, and lifecycle handling is hard to verify. They should use the ad library's named API so the code is readable and maintainable.

In this activity the banner's AdListener overrides a method called a() that makes adView visible. onPause calls adView.b() before super.onPause(). onResume calls adView.a() after super.onResume(). onDestroy calls adView.c() before super.onDestroy(). A reader has no way to know that a() on the listener means "loaded". The same letter a() on the view means "resume", so the names collide in meaning. Mixing up b and c here would pause or tear down the wrong thing without anyone noticing.

I am replacing these with the descriptive names the comments already imply: onAdLoaded, pause, resume and destroy. I keep the existing ordering around the super calls and the null checks. The other activities need the same treatment, including onAdClosed for interstitial listeners and isLoaded()/show() instead of a.a()/a.c(). That requires the ad library dependency to expose these names, which still needs a check. A build should confirm that every override still carries @Override and binds to a real callback. Otherwise a misnamed listener method would silently never fire.